The settings fragments still receive the old DeviceSettingViewModel2 through their Dagger member injectors. HandScreenSettingsFragment and the other settings screens are now meant to use SettingCellViewModel. The injectors need to provide and assign that type, so every settings fragment gets the same view model and the project compiles against the new type.

Right now this injector for HandScreenSettingsFragment holds a Provider<DeviceSettingViewModel2>. Its constructor and its static create factory take that provider. injectViewModel takes a DeviceSettingViewModel2 and writes it straight into fragment.viewModel. If the fragment's viewModel field is changed to SettingCellViewModel, that assignment no longer type-checks, and the provider hands out the wrong class. The fix is to change the element type everywhere it appears: the import, the provider field, the constructor and create parameters, the injectViewModel parameter, and the Javadoc that names the type. The injection flow itself stays as it is. I could widen the field or parameter to a common supertype, but a direct rename keeps this file in line with the other injectors.

The same change has to be made in the sibling injectors: CountDownSettingFragment (both of its injectors), LongSeatSettingsFragment, BloodPressurePrivateFragment, ScreenBrightnessFragment and SportConfigSettingFragment. The viewModel field in each fragment probably has to change type as well, and I still need to check the Dagger module that supplies the view model. A test should confirm that after injection each fragment's viewModel is the SettingCellViewModel instance returned by the provider.